The View class is hard to read in the high-score name-entry path. The flag that records whether the player has confirmed their name with Enter is a bare one-letter field, `t`, so anyone following the Game Over screen has to trace its uses to learn what it means. The shield-colour helper's parameter is called `color` even though it receives a shield/bar value, not a colour. The display setup also builds a 44-point Times New Roman font that nothing uses. I want these cleaned up so the name-entry and HUD code say what they mean. Game behaviour must stay exactly as it is.

Today `t` starts false in the constructor. The input handling runs only on the Game Over screen when `taulu.checkScores` accepts the score. While `t` is false it reads keyboard events into `nimi`. When `Keyboard.isKeyDown(KEY_RETURN)` is true it sets `t` to true. On the next Game Over frame, the render code sees `t`, calls `checkHiScore()`, clears `t`, switches `views` to "Hiscoretable" and restarts the timer. So `t` means exactly "Enter has confirmed the typed name". `nameEntered` says that, and the comments that currently mention "sets t" should use the same word. The field stays package-private boolean and keeps its default reset in the constructor. Only the name changes.

`changeTextColor` takes an int and returns green above 80, yellow above 40, and red otherwise. The comment already talks in those thresholds. The argument is the shield strength, not a colour, so I'll call it `bars`. The comparisons `> 80` and `> 40` must stay the same so that the 41–80 yellow band is unchanged. Renaming a parameter doesn't affect callers, so nothing outside this method needs to change.

In the display setup, `awtFont` and the `TrueTypeFont font` built from it are local and never read afterwards. `font2` and the Tahoma 40 font are what the screens draw with. Deleting the two lines removes a wasted font build at startup. I'll leave the other fonts alone. I considered keeping the Times font in case a title screen wants it later. But it's a dead local, so nothing can reach it anyway.

The same View code exists in other variants of the project, so the rename and the font removal need to happen consistently there too. Otherwise a reader will still find `t` in one copy. Nothing should change behaviourally, so what's worth checking is the flow itself. A qualifying score should stay on the name prompt until Return is pressed, then save once and show the table, with `nameEntered` back to false for the next game. A non-qualifying score should never touch the flag. I also want to confirm that `changeTextColor` still maps 81, 80, 41, 40 to green, yellow, yellow, red.